ScoreEntry carries bridge scoring results, yet its four doubles are named minX, minY, maxX and maxY as though they were a bounding box. Anyone reading score handling or the stat demo has to guess which value is the N-S or E-W score or bonus. The fields should be named for what they hold, with the wire format left unchanged.

ScoreEntry holds a long id, an int count and four doubles. writeTo and readFrom move them in a fixed order: id, count, then minX, minY, maxX, maxY. The header comment calls the doubles a min/max X and Y box, but the callers treat them as scores. ScoreController rounds each with ScoreCalculator.round1 and passes them to scoreBoard.setScores. PlayerStatDemo prints the first two as the N-S and E-W IMP sums. I will rename them in place to scoreNs, scoreEw, bonusNs and bonusEw, following that positional meaning, and update the header comment. The rename has to keep the write and read order exactly as it is, so the byte layout stays the same and any stored or remote data still parses. Renaming by reordering the fields would be a mistake.

The other users must move in the same step. That means the rounding and setScores call in ScoreController and the printouts in PlayerStatDemo. Similar time-style names in DataBlock and TreeNode are being renamed alongside. Any other field readers in the project still need a look. A round-trip test should write an entry with four distinct values, read it back, and check that each lands in the same-named field. That pins both the order and the bytes.